The store screen does not build or wire up correctly. Its LiveData observations and its network request subscriptions use the wrong observer classes, because the two observer names in the helper package are the other way round from what the fragment expects. The signed-in user check also does not get a properly typed user. The store needs to compile and behave as before.

StoreFragment imports unnamed.LiveDataObserver and unnamed.StoreObserver and uses them by role. For example, it passes LiveDataObserver(this, 5) to ratingLiveData.observe. The helper package names these classes the opposite way round. FrameClickListener subscribes to an Rx chain with a request observer built from (viewModel, 2). That class is LiveDataObserver, reached through the StoreRequestObserver alias. So the class the fragment calls LiveDataObserver is really the request observer, and the reverse is probably true as well. I could rename the classes across the package, but that touches every caller. Aliasing the two imports in this file keeps the fragment body as it is and fixes the binding. Another option is to rewrite every call site in the fragment, but that risks missing one.

Separately, mainViewModel.userInfo.value does not seem to come through typed as UserInfo. I need to import UserInfo and cast to UserInfo? so the null check and the later avatar request can read its fields. The nullable cast keeps the not-yet-loaded case on the path that requests only frames. applySchedulers is probably needed by request code elsewhere in this fragment. A test should check that the rating LiveData still updates the screen and that avatars are requested only when userInfo is non-null at that moment.